When the device reports no storage card, registration has nowhere to put the profile photo, so picking or cropping a picture fails. The photo should be kept in the app's own storage instead. If that photo is later gone, sign-up should still finish and reach the main screen.

Right now RegistrationFragment asks ExternalStorage.getAllStorageLocations() for the "externalSdCard" and "sdCard" keys. It builds mFileImage in the public Pictures directory or on the sdCard path. If neither key is present, mFileImage stays null. The fallback in the catch block only runs when the lookup throws, not when it just finds nothing. So a device with no card has no temp photo file. I'll add a final else that puts temp_photo.jpg in getActivity().getFilesDir(). That is app-private, and InternalStorageContentProvider is probably what lets the camera write there. I still need to check that it serves that exact path.

A file in app storage can disappear before the upload. In CreditcardNewFragment and RegistrationVerificationFragment, a non-empty imageUri whose base64 comes back empty currently falls through both branches. It neither uploads nor navigates. Both should decide on the base64 alone, so an unreadable image acts like no image. A test should unmount external storage, pick and crop a photo, check that it lands in getFilesDir(), delete it, finish the card step, and expect MainActivity to start.